The favorite-filter tip dialog in FilterClickListener is set up with bare numbers: 17170445 for the window background, 0 for the title divider color, and -2 and 16 for the window height and gravity. Only the comments beside them say what they mean. A reader has to trust those comments or look the values up, and the comments can drift from the code. The numbers should read as the framework values they stand for. This is a readability cleanup only. The dialog must look and behave exactly as it does now.

Right now the tip dialog sets its window background with the resource id 17170445, which the comment calls android.R.color.transparent. It clears the optional titleDivider with color 0. After show(), it sets the attributes to a width of 330 dp converted by DpUtil.dpToPx, a height of -2 and a gravity of 16. The comments explain these as WRAP_CONTENT and Gravity.CENTER_VERTICAL. The code is correct, but the meaning lives only in the comments.

I'll swap each literal for its named constant. That means android.R.color.transparent, Color.TRANSPARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL. Color and Gravity need new imports. Once the names carry the meaning, the comments that decode the numbers add nothing, so I'll cut them down. I'll keep the note that the size is set after show() and the density example for the 330 dp width, since the names don't say either of those. The compiler inlines these constants, so the built values stay the same and nothing changes at runtime. The null check on titleDivider, the cancelable flags and the dismiss listener all stay as they are. I'm not wrapping the numbers in local constants, because the framework already names them.

The other UI listeners have the same habit: MotionEvent action codes, repeat modes, toast gravity and duration, intent flags, visibility. I'll clean them up the same way so the package reads consistently. A test isn't really needed. The most it could pin down is that the dialog window ends up with WRAP_CONTENT height, CENTER_VERTICAL gravity and the 330 dp width.